The use cases call Rx and persistence members by unclear names: `Single.i`, a bare `.i()` on the store update, and `userPersistence.getToken()`. They should use the standard RxJava calls and the token property, so the code is readable and matches the APIs it relies on.

In `GetNewListingVenues.execute`, the page is read from `newListingStore.getPage()`. The token is read through `userPersistence.getToken()`. Results are wrapped with `Single.i(...)`, and the completable from `newListingStore.update(result.data)` is started with `.i()`. These names say nothing about what they do. From context, `Single.i` builds a single from a ready value, which is what `Single.just` does, and `.i()` starts the store update, which is what `subscribe()` does. The token is probably exposed as a property, so Kotlin's `userPersistence.token` is the natural way to read it. I will switch to `Single.just`, `.subscribe()` and `.token` and keep the control flow exactly as it is. I will not add wrapper helpers, because the standard names already say what the calls do.

The same renames apply to the other use cases that read the token or wrap results, such as `UploadNewListing`, `SelectVenue` and `SaveSearchFilters`, so I will make them together. I will not touch `.c(...)` in those files here; whether it also needs a clearer name still needs a look.

Tests should pin down that behaviour is unchanged. A token error should come back as `Result.Error` carrying the same error, without calling `getNewListing`. An API error should pass through the same way. On success, the caller should get the same venues that `newListingStore.update` receives, and the update should actually run.